The module screen's view model, and the code that feeds it, refer to Gson through short, unclear names that do not match the published Gson library: types like `com.google.gson.h` and `com.google.gson.d_2`, and calls like `gson2.i(...)`, `.m(...)` and `.v(...)`. Readers cannot tell what is being parsed or serialized, and the code does not line up with the real Gson API the network module already provides. The Gson fields, parameters and calls should use the library's real names (`Gson`, `JsonElement`, `fromJson`, `toJson`), with parsing, caching and dependency injection behaving exactly as before.

Right now `ModuleViewModel` holds its JSON state in fields typed as `com.google.gson.h` (`couponsJson`, `bannersJson`) and receives a `com.google.gson.d_2` named `gson2` through its constructor. It then calls single-letter methods on it. `gson2.i(...)` turns the language contents element into an `ArrayList` of keywords. `gson2.h(...)` turns the banners element into a `PromotionContentsResponse`. In the beauty seller path, `new d_2().m(json, type)` parses the cached or fetched string into `SectionList.SectionData`, and `new d_2().v(result)` serializes the result into a `NetworkCacheEntity`. None of these names say what they do. Meanwhile `NetworkModule.provideGson()` is already declared as returning `Gson`, so the injected object and the types that carry it around don't agree on what it is.

The fix is to call things by their real Gson names. `d_2` becomes `Gson` and `h` becomes `JsonElement`. For the methods I match each call by its argument types. The two-argument calls that take a JSON tree become `fromJson(JsonElement, Type)` and `fromJson(JsonElement, Class)`. The string-plus-`Type` call becomes `fromJson(String, Type)`, and the single-object serializer becomes `toJson(Object)`. I will keep the existing casts to `ArrayList`, `PromotionContentsResponse` and `SectionList.SectionData`, so the results are typed exactly as they are today. The same overload reasoning has to hold at every site: if I pick the wrong `fromJson` overload, the code would either fail to compile or parse a different input shape. For the keyword call, I should confirm that `getContentsElement` really returns a `JsonElement`.

I could add a thin wrapper or helper around Gson to hide the names. But nothing here calls for indirection, and the rest of the code base already uses `Gson` and `GsonBuilder` directly. A straight rename keeps behaviour identical and makes the call sites read like ordinary Gson. The private helpers `setSectionItems` and `applyItems` also take the JSON tree, so their parameter types change with the fields. `section.setItems(json)` then has to accept a `JsonElement`, which I still need to check in `Section`.

This can't be done in this file alone, because the types flow through injection and service signatures. The Dagger pieces need to change with it: `GsonProvider.provideGson`, `HttpClientProvider.provideHttpClient`, the members injectors for `ModuleBaseActivity`, `HomeFragment` and `ShoppingMainActivity`, and `MyMainViewModelProvider`. Otherwise the generated graph won't line up with the constructor. `MoveApiService.postTypedJson` and `ContentsService` return `Single` of the JSON tree, and `HomePromotionContentsResponse` holds `todaysMainBanners`/`todaysCoupons` as that type, so those move to `JsonElement` as well. The unclear `GsonBuilder` calls elsewhere map to `setLenient`, `setPrettyPrinting` and `disableHtmlEscaping`, and `MoveFilterOrderData.deepCopy` moves to `toJson`/`fromJson`. Each of those mappings needs checking against what the surrounding code expects, especially the lenient setting on the shared instance.

In `applyPromotionBanners`, `gson2.B(response.getBanners())` is still an unclear call that this pass does not rename. It is probably a conversion to a JSON tree. I will leave it alone for now and note that it still needs a look. The edge cases are the null guards. `bannersJson` and `couponsJson` are checked for null before use, and `keywords` is checked for null and size before `firstTenItems`. Those guards stay as they are.

Tests should cover each former call site. Language contents should still parse into a keyword list that is trimmed by `firstTenItems`. A banners tree should still become a `PromotionContentsResponse`, with its banners pushed into the section whose `itemType` is "banner". A `SectionList.SectionData` should survive the `toJson` cache write and the `fromJson` read unchanged. The injected Gson should also still be the lenient instance from `NetworkModule`.